The setters in UpdateFlow, and in the sibling request and response classes, cast each incoming JAXBElement to the exact type it already has. These casts are noise: they hide what the setters actually do and add clutter across many classes. Remove them so the setters plainly store what they are given, with no change in behaviour.

In UpdateFlow, setUserDetails, setExitPoint and setIntegrationFlowBase each take a JAXBElement with a specific type parameter. Each one then casts that parameter to the same JAXBElement type before assigning it to the field. The cast can never fail and does nothing at run time, because the declared parameter type already matches. It is just a leftover pattern repeated in every setter. The fix is the simplest one possible: assign the value directly. A wrapper or copy would change behaviour, and I don't want that. The setters still keep the caller's wrapper by reference, and passing null still clears the field.

The same pattern appears in CreateFlow, ValidateFlow, ReadFlowResponse, DeleteFlow, GetFlowSchema and the other flow classes, so I'm cleaning them all up in one pass. One comment in ReadFlowResponse says the cast changes nothing, so it needs rewording. The code should compile exactly as before. A test only needs to confirm that each setter and getter round-trips the same instance, and that null is kept as null.